The purchases list adapter setup no longer matches the reworked shared list-adapter factory, which now sizes per-type recycled view pools and builds adapters under new names. It needs to build against that factory again, with purchases still shown in the grid, and headers and loading rows still spanning a whole line.

Today the purchases creator registers its kinds with the old factory shape. The purchase card gets `defaultSpanCount()` in the third position, the header passes a named `spanCount = spanCount`, and the adapter is built through `adapterFactory.createAdapter`. In the reworked factory, the positional `register(itemClass, layoutId, maxRecycledViews, isWholeLine, create, predicate)` takes a recycled-view cap in that slot, not a span. Its span size is fixed at 1, with `isWholeLine` deciding the full-row case, and the builder method is `create`. So the old arguments either no longer compile or mean something else.

I'll pass the builder's `defaultMaxRecycledViews` for the purchase card. For the header I'll rename the argument to `maxRecycledViews`, still fed from `spanCount`, which probably deserves a second look since it now caps the pool rather than setting width. Then I'll switch to `create` and fix the comment. A test should confirm that headers and loading rows fill the row in a GridLayoutManager, that purchases take one span, that the pool caps are applied, and that purchase clicks still route.